The car detail screen's fragment no longer builds. It still refers to old names: layout view IDs, the eSIM package model's accessors, the bottom-sheet dialog and adapter parameters, the navigation action to the licence plate editor, the clipboard helper, the error state and the loading helpers. All of these have since been renamed or reshaped elsewhere in the module. The screen needs to compile and work against the current APIs again. The package rows, expiry colouring, benefits sheet, VIN copy and licence-plate navigation must behave as they do now, and the editor should get the licence plate kept in DMS.

Right now `CarDetailFragment` fills three remain rows through `binding.basicPackRemain`, `paidPackRemain` and `voicePackRemain`. It sets up the list through `binding.carDetailList` and shows the name in `binding.vehicleName`. It reads `ESIMPackageInfo` as plain properties: `packageName`, `cycleTextRes`, `price`, `isActive`, `endTime`, `quantity`, `dataAmount` and `type`. It also calls helpers using parameter names that no longer match their declarations. The view model, the layout, the shared base classes and sibling fragments such as the role screens have all moved to new names. This fragment was left behind, so it no longer compiles.

There is nothing to redesign here. The fix is to rename each reference so it matches what the collaborators expose now. The view IDs become `tvRemainBasicPack`, `tvRemainPaidPack`, `tvRemainVoicePack`, `rcvCarDetail` and `tvVehicleName`. The package fields are now read through getters such as `getEndTime()`, `getType()`, `getDataAmount()` and `isActive()`. The error state takes `shouldNotify` in place of `isShowError`. The loading observer calls `hideProgress(ViewModelState.Idle)` and `showProgress(ProgressType.ProgressDialog)`. `ItemCustomAdapter` takes `onClickIconEnd`, and `copyToClipboard` takes `valueToCopy` and `messageSuccessResId`. I could add adapter properties or wrappers with the old names to the model and helpers instead. That would leave two sets of names for everyone else to keep in sync, and the other screens have already moved to the new ones.

A few spots need more than a rename. `TextInfoBottomSheetDialog.showDialog` now takes `listTextInfo` as an `ArrayList<Any>`, so I copy the benefits list into a new `ArrayList<Any>`. The base class probably no longer declares `onViewError`, so I drop `override` and keep the empty function. The licence-plate navigation now uses `actionCarDetailFragmentToEditLicensePlateFragment`. That action takes `dmsLicensePlate` instead of `vin`, which I read from `viewModel.getDmsLicensePlate()`; the view model already keeps a `dmsLicensePlate` field for this. The capacity used to be `price?.toInt()`. The existing comment says price is truncated to Int first, so `getPrice()` probably returns that truncated value already. I should check its return type so the voice division by 60 and the minute label come out the same.

The behaviour around the edge cases must not drift. An empty or null package list still shows "not registered" in all three rows and hides the end dates. A valid package with null quantity, price and data amount still returns early and leaves its row untouched, while an expired one is still bound. A null end time still shows the unknown string. The expiry colour still applies only when `isExpiringSoon` holds. A null data amount still shows unknown for voice and for SELNOZO/CUSTOMER, and other types still change no row. Inside the `when` on `getType()`, the matching strings "voice", "SELNOZO" and "CUSTOMER" keep their current values.

Other files are being aligned in the same way, such as the role management and role info fragments, which move to `updateRoleInfo`, `roleItems`, `rcvListItem` and `messageSuccessResId`. I should still check the layout XML to confirm the new IDs exist with the expected view types. I also need to confirm that the nav graph declares the `dmsLicensePlate` argument on that action, and that the licence plate editor reads it under that name.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should bind each package type and confirm the right remain row and end-date row get their text and become visible. It should also cover the empty-list fallback, the early return for an empty but still valid package, and the expiring-soon colour. A navigation test should confirm that tapping the licence plate row passes both `licensePlate` and `dmsLicensePlate` from the view model. A click test on the VIN icon should confirm that the value is copied and the `CA20101_code_copied` message appears.